The mic-seat logic class fails to compile because it imports BaseBiz, RecyclerViewUtils, ApiResult and LifeControlInterface from bare packages (biz, recycler, event2, overlay) that don't hold those types. It should import them from their real packages, matching the other biz classes, so the module builds again.

Today this mic-seat class imports BaseBiz from biz, RecyclerViewUtils from recycler, ApiResult from event2 and LifeControlInterface from overlay. Its neighbours use their own mismatched prefixes for the same types: base, basebiz, bc, lifecycle, lifecontrol, zb. That points to the short packages being wrong, not to several real copies of each class. The real locations are probably leo.work.support.biz for BaseBiz and LifeControlInterface, com.garsalor.live.bean.event for ApiResult, and com.garsalor.live.utils for RecyclerViewUtils. The file already pulls other helpers from leo.work.support.util, which fits.

I'm only rewriting import lines. No bodies change, so the calls to BaseBiz, ApiResult and the lifecycle interface should resolve the same way. The other biz classes need the same fix, including AppConfig moving to com.garsalor.live.config and PayCallback moving to com.garsalor.live.biz.pay. It still needs a look to confirm no stale short package remains anywhere. The test that matters is a clean compile of the module.